In the reading exercise screen's WebView alert handler, the dialog builder is named `localBuilder`. The name is noisy and out of step with ordinary Kotlin style. It should get a plain, readable name, and the JavaScript alert dialog should behave exactly as it does now.

Inside `IeltsReadingExerciseActivity`, the WebChromeClient alert override builds an `AlertDialog` into a local called `localBuilder`. It sets the title to "提示", uses the page's message, and wires the OK button to `result?.confirm()`. It also makes the dialog non-cancelable, shows it, and returns true. The `local` prefix is unclear and adds nothing, since the variable is plainly local to the method. Renaming it to `builder` makes the block read more naturally.

I'm only renaming the variable and leaving everything else alone. I could fold the calls into a chained `apply` or fluent builder expression, but that would reshape more code than the readability fix needs. Every reference to the variable inside the method has to change, and there are no others. The title, message, button, non-cancelable flag and return value stay the same. No test is needed beyond confirming that a JS alert still shows and that tapping OK confirms the result.